In the home repository, the usual-folder list from getUsualListByHome and the background profile sync each call a helper other than the one intended. The returned folders should carry correct device rights status, and the sync should run the standard profile sync for the node, so callers behave consistently.

Right now getUsualListByHome runs its device status check and then hands the folders to handleUsualFolders before logging the end of the call and returning them. What callers need from that last step is the device rights status on each usual folder, and setDeviceRightsStatusByUsualFolder already exists in this class for exactly that. So I point the call there rather than trying to reshape handleUsualFolders. I still need to read both methods. handleUsualFolders probably does more, or something different, than setting rights. I also need to confirm the rights setter copes with an empty or partly filled folder list, and that nothing downstream relied on the extra handling.

The sync subscription has the same kind of problem. On the io scheduler, doOnNext calls doSyncProfile(nodeId, integer), when the entry point that should run is syncProfile. I switch it to syncProfile with the same arguments and leave the rest of the chain as it is. Observable.just(1), both io schedulers and notifyFlowableCompletion with the same observerType and integer all stay unchanged. I should check that syncProfile takes a node id and an integer with the same meaning, and whether doSyncProfile still has other callers.

Tests should check that getUsualListByHome returns folders with their rights status set. They should also check that triggering the sync calls syncProfile once with the given nodeId before completion is reported to the right observer type.